In the product detail actions component, the buy button goes blank when a parent passes an empty string as the button text. This happens in both the single-button variant and the checkout-bar variant. The button should show the default label "立即购买" whenever no real text is provided, whether the value is missing or empty. A blank call-to-action looks broken and users cannot tell what the button does.

Right now both buy buttons render `_ctx.buttonText ?: "立即购买"`. The Elvis operator only falls back when `buttonText` is null. An empty string is a non-null value, so it passes straight through and the text node renders nothing. Parents probably default the prop to "" or clear it when nothing is set, which is how the blank button appears. The fix is to treat null and empty the same. I'll use `if (_ctx.buttonText.isNullOrEmpty()) "立即购买" else _ctx.buttonText` in both places.

I could trim first so whitespace-only text also falls back. That goes beyond the reported problem, though, and might override a caller who really wants spacing, so I'll stick to null-or-empty. Both the `variant == "single"` branch and the checkout branch carry the same expression, and both need the same fix or they will behave differently. The `onClick` wiring stays untouched.

A test should render each variant three times: with `buttonText` null, with "", and with a custom label. The first two should show "立即购买", and the third should show the custom label.